The constructor and setData of WordTestItemAdapter take a parameter called lessonItemList, but it is stored in the wordList field and holds WordTestItemData entries, not lesson items. The misleading name, probably left over from another adapter, makes the code harder to read and review. The parameter names should match what they hold, and behaviour should stay exactly as it is.

Right now the constructor takes lessonItemList and assigns it to this.wordList. It then fills userWordList and userMeaningList with one empty string per item, looping over lessonItemList.size(). setData does the same after clearing both lists. Nothing is wrong at runtime. The only problem is the name: a reader sees "lesson items" in a word-test adapter and has to check the type to learn that it is the word list. I will rename the parameter to wordList in both places, so it matches the field, and keep the this.wordList = wordList assignment explicit. The loops will use wordList.size(). Inside these methods that means the parameter, which is the same list just assigned to the field, so the counts do not change. I could instead loop over this.wordList, but using the parameter keeps the code closest to what it does now. A shadowing parameter that matches its field is also the usual constructor style.

The same naming mismatch appears in nearby code, so I am fixing those in the same pass. TextBookItemAdapter's constructor takes practiceDataList but should take textBookDataList. QuestionOptionAdapter.UserOptionCall.userOption names its first parameter quesId, and quesPosition describes it better. CourseInfoModule.getBjyToken takes a boolean now named isPay, which should be named isDownload. Renaming parameters does not change any callers. No new test is needed, but existing tests should still see both answer lists sized to the word list after the constructor and after setData.